The chords screen's drawer has no test covering two paths. One is a print request for a score the server refuses: the user should see the "error during print request" message, and the print button should still be visible. The other is the tracks tab for a score with no tracks: its list should come up empty. Both paths should be covered so a failed print or an empty track list cannot regress quietly.

The chords pricing test class already covers the chord popups. It opens a chords screen with `openChords` and works through taps, `waitFor` and Looper idling. Nothing yet exercises the drawer's print and tracks buttons in their failure or empty cases. I'll add one test. It signs in as user "2", marks the account premium through `AccountHelper.setPremium`, and opens score "104". I expect the test server to refuse a print for that score and to hold no tracks for it, but I still need to check that in the server fixture. The test taps `buttonPrint`, then waits until the latest toast equals the `An_error_occured_during_print_request` string. For that it needs Robolectric's `ShadowToast`, so I'll import it.

Waiting on the exact toast text is better than just waiting for some toast, since an unrelated toast could satisfy a looser check. Next the test asserts the print button is still `VISIBLE`, so a refusal leaves it usable. It then taps `buttonTracks`, idles the main looper for a second so the tab switch and any animation settle, and asserts the `menu_score_fragment` RecyclerView has zero children. Counting children pins down that nothing is rendered, not only what the adapter holds.